The private chat presenter is out of step with the shared view and dialog conventions that the other presenters (group chat, photo wall, campus main) are being moved onto. It still hands loaded message cursors to its view and builds confirmation dialogs with older method names, and it marks a send-progress callback as an override. It should follow the same conventions as its siblings, so the project builds against the updated interfaces. Message display, clearing on a new intent, and both dialogs must behave exactly as they do today.

Today `PrivateChatPresenter` pushes results to `PrivateChatView` through `showMessages(cursor, false)`. It does this once after the message loader finishes, where it also records `lastMessageTime` from the `_time` column. It does it again in `onNewIntent` with a null cursor, which clears the list before `restartMessageLoader()` runs. Its two `CustomDialog.Builder` dialogs, the send-error prompt and the clear-all confirmation, set their body text with `setMessage`. The anonymous send listener declares `onSendProgress` with `@Override`.

The other presenters are moving to one vocabulary. `ChatPresenter2` now calls `onCursorLoaded` on its view, and the dialog builders use `setContentText` in place of `setMessage`. This presenter should use the same names rather than keep aliases around. Two edits do that: both view calls become `onCursorLoaded`, still passing `false` and still passing `null` in `onNewIntent`, and both dialogs use `setContentText` with the same string resources. The `@Override` on `onSendProgress` has to go. My guess is that the listener type no longer declares that method, so the annotation would break the build. I keep the empty method instead of deleting it, so nothing fails if some other implementer or caller still expects it.

Before building I still need to check a few things. `PrivateChatView` must declare `onCursorLoaded(Cursor, boolean)`, and whatever class implements it must be renamed to match. `CustomDialog.Builder.setContentText` must accept a resource id. The send listener interface should be checked too. A test should confirm three behaviours. A finished load still passes the cursor to the view with `false`. A new intent still clears the list with a null cursor before reloading. Both dialogs still show `pm_send_error_message` and `if_clear_all_pm`.